The ticket printer code still refers to the customer, online-order and sale models under the old bare `model` package, and reads a loyalty-points field that no longer exists on Customer. It does not compile against the current models. Sale tickets, including the Club+ points balance, need to build and print again.

Right now the printer file imports Customer, OnlineOrder and Sale from `model`. PaymentMethod and ShiftSummary already come from `app.pos.model`. The models probably live under `app.pos.model` now, so those three imports no longer resolve. In buildSaleTicket the Club+ block computes the final balance as `customer.loyaltyPoints - pointsRedeemed + loyaltyPointsEarned`. Customer apparently exposes its balance as `points` now, so that line has to read it from there. The formula itself stays the same: current balance, minus today's redemptions, plus points earned. I'll point the imports at `app.pos.model` rather than add aliases or a compatibility layer, which keeps this file consistent with the other imports. Other callers that still use the old package or `loyaltyPoints` probably need a look too.

A test should build a real Sale and TenantConfig and print through PrinterManager to a paired device. It should assert that printing succeeds and the state is Connected. Separately, it should check that the printed points total equals points minus redeemed plus earned.